The class that opens a window by name, called with action code 3 from every button and from the tests, is named b_2. That name says nothing about what it does. It should get a readable name so that readers of the window code and the tests can see what is being called.

Every window button, such as those in GWDFWIN_main, GWDFWIN_profs, GWDFWIN_students and GWDFWIN_prof_1ere, opens its target through b_2.executeActionPredefinie(3, ...), passing the window name as a WDChaineU. The Fenetres.ouvrirParNom helper and WindowOpeningTest call it the same way, and the helper's javadoc names b_2. The name b_2 is unclear, and the method name already says these are predefined actions. So I am renaming the class in d.a.a.b to ActionsPredefinies and leaving the method name and signature as they are. That keeps each call site a one-token edit and keeps action 3 and the string arguments unchanged.

Other code probably imports b_2 too, so I need to search the whole project and update every import, call and comment, including the Fenetres javadoc. Behaviour should stay the same. The existing test that an unknown window name such as "WIN_nowhere" gives no started activity, and an alert whose message contains that name, should pass unchanged apart from the new reference.